When a branch-company refresh succeeds but the result's list is missing or can't be parsed, the branch list screen goes blank and the previously loaded branches are lost. The old rows should stay visible in that case, as they already do when the request itself fails.

Right now getBranchCompanyById clears data as soon as result.isSuccess() is true, and only then, inside the try, reads result.getResultArr() and parses it with JSON.parseArray into CompanyBean objects. If the array is null, toString throws. If parsing fails, the exception lands in the catch after the list is already empty. notifyDataSetChanged is never reached, so the adapter's rows and its backing list end up out of step, and the user loses the branches they had. The doc comment promises that old rows survive a failed result, but it doesn't cover this half-failed case.

The smallest fix is to move data.clear() inside the try, after the parse succeeds. Then clear, addAll and notify happen together, or not at all. Any exception leaves data untouched. I'd rather do this than add a separate null check, because a single try already covers both a missing list and an unreadable one. The refill still happens in place, so the adapter keeps the same list. I'm also updating the comment. A test should feed a successful result with a null or malformed array and check that the existing items remain. It should also check that a valid array still replaces them.